The list observer only knows two destinations. Mode 0 feeds viewModel.cards, and every other mode falls through to viewModel.checklists. So lists meant for the user data end up in checklists. Lists observed in that mode should reach viewModel.user instead, without disturbing the existing routing.

Today ListObserver switches on its mode field. Case 0 casts the incoming object to List and passes it to viewModel.cards.m. The default branch does the same cast and hands the list to viewModel.checklists. Any observer built for a third destination silently lands in checklists. I need a dedicated branch for mode 2 that calls viewModel.user.m with the cast list and then breaks.

I'm adding a case rather than an if-chain or a map. That matches the existing switch and keeps the default as the catch-all for checklists, so modes other than 0 and 2 behave exactly as before. The cast stays unchecked, just like case 0, so a non-List value in mode 2 will throw ClassCastException too. I'll update the class doc to name the new mode. Whoever constructs ListObserver with mode 2 probably needs a look to confirm they expect the user feed.

A test should check three things. Mode 0 reaches cards, mode 2 reaches user and not checklists, and some other mode still reaches checklists.